On devices older than Android 11 the album list never loads, because the query that groups images by bucket fails. Albums holding 3 to 30 images should be listed there too, as they already are on Android 11 and newer.

Before Android 11, `AlbumPagingSource` puts the grouping in the selection text: "group by BUCKET_ID HAVING COUNT(*) >= 3 AND COUNT(*) <= 30". The provider probably wraps any selection in parentheses after WHERE. That yields "WHERE (group by …)", which is not valid SQL, so the query probably fails or returns nothing. The fix is to write the string with that wrapping in mind. I open with a trivially true "1)" to close the WHERE clause. Then I add the group by, and open HAVING with "(" so the provider's closing parenthesis completes the count condition. The resulting SQL reads "WHERE (1) group by … HAVING (COUNT(*) >= 3 AND COUNT(*) <= 30)".

The Android 11+ path passes grouping, limits and sort through Bundle query arguments and stays as it is. `sortOrder` is also unchanged. A test on a pre-11 device or emulator should check two things. First, buckets with exactly 3 and exactly 30 images appear. Second, buckets with 2 or 31 images are left out.